In the programme guide, a coming programme shows the "set reminder" icon, but tapping it does nothing. Tapping it should set a reminder for that programme's start time, naming the channel and the programme, and confirm it with a short message. Right now viewers cannot be reminded of a programme they pick from the guide.

For a programme that has not started yet, EpgAdapter makes hold.reminder visible, gives it the set-reminder icon and tags it with R.string.reminder_image_tag = "Reminder". It attaches no click listener, so the icon is only decoration. The fix is a listener on that icon. It calls ReminderUtil.scheduleReminder with programStartDate, cardData.title, the reminder_notification_message string followed by epgContent.Name, and cardData.serviceID, then shows reminder_set_success through UiUtils.showToast. ListView rows are recycled, and the listener stays on the view after a row is reused for a programme that is live or over. So the listener checks that the tag still reads "Reminder" before it does anything.

ReminderUtil needs to change as well. At present scheduleReminder only hands off to addReminder, which returns early unless reminderEnabled is set, adds a day, and then clears the flag. A guide reminder should fire at the date it is given and should not depend on that flag. So I move the alarm code into scheduleReminder, which sets the alarm at date.getTime(). addReminder keeps the flag and the extra day, and then calls scheduleReminder. CardOverlayFragment currently uses scheduleReminder and should switch to addReminder so its behaviour does not change. A test should open a channel's details, find a coming programme (or move to the next day if today's are all over), tap the icon, and check that the alarm is set at that programme's start.